The tests drive the app through its start and the jobs around it, but under Robolectric nobody has granted location or camera access. Any flow that checks those permissions takes the denied path. The test host should start in the state of a user who has granted what the app asks for at launch, so that tests exercise the normal path.

The Host rule's before() starts the stub back end from the stubs data file. It then writes the back end's base URL into the default shared preferences under DeviceManager.PREFS_API_BASE_URL. It never touches runtime permissions, so every test runs as a user who refused location and camera. A new set of tests around the start (posts, links, settings, the scan beep) probably reaches code that checks ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION or CAMERA before it acts.

I grant those three on the application's shadow first thing in before(), ahead of the back end starting, so nothing that runs afterwards sees them missing. Granting them once in the shared rule beats granting them in each test, and it matches what the app requests at start. A test that wants the refused case can still revoke a permission itself. A test should pin down that a flow which needs the camera or location proceeds without a permission prompt.